Our layout binding classes, such as the one for the bookshelf tab bar, can't be created through the standard data-binding entry points. Callers have no way to inflate the layout, with or without a parent view or a custom binding component, and no way to bind an already-inflated view to its typed binding class. Each binding class should offer the usual static inflate and bind entry points, the same as the other generated bindings. Until then, screens have to create views by hand and lose typed, null-checked access to the layout.

Right now BookshelfTabBarBinding is an abstract ViewDataBinding with a constructor and the abstract setTab(BookshelfTab) setter, but it has no static factories. Nothing ties the class to R.layout.bookshelf_tab_bar, so code that wants this binding has to inflate the layout another way and then cast the result. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more have the same gap. I'll fill it in the same way in each class so they all look alike.

For each class I want six static methods. The first is inflate(inflater, root, attachToRoot). The second is the same call with an explicit component, and it delegates to ViewDataBinding.inflateInternal with the class's own layout id. The third is inflate(inflater), and the fourth adds a component; these pass a null root and false for attachToRoot. The last two are bind(view) and bind(view, component), which go through ViewDataBinding.bind and cast the result. Every overload without a component falls back to DataBindingUtil.getDefaultComponent(), so apps that never set a component still work. The layout id is written fully qualified as jp.quatenex.linemanga.android.R.layout.bookshelf_tab_bar, which saves adding imports. I'm keeping this in the binding classes and not in a shared helper, because callers expect BookshelfTabBarBinding.inflate(...) by that exact name.

There are some edge cases. The root parameter is marked @Nullable and the inflater @NonNull. The inflate methods are annotated @NonNull on their return, but bind is not, since binding a view that has the wrong layout tag is up to ViewDataBinding.bind. A test should inflate each layout and check that the binding's root view and typed fields are set. It should also check that bind() on the returned root view gives back a binding of the same class, and that the component overloads pass the component through.